In `settingListData` of `DelayedIntakeActivity`, the locals are named `set2`, `iterator2` and `me2`, as if they were second copies of something. The names are hard to read and hint at a first set that does not exist. They should plainly describe what they hold, with the method's behaviour left unchanged.

`settingListData` wraps the incoming map in a `TreeMap`, which sorts it by key. It then takes the entry set and walks it with a raw `Iterator`, adding each entry's value, cast to `AdhCalenderListViewModel`, to a fresh `adhCalenderListViewModelList`. The numeric suffixes on `set2`, `iterator2` and `me2` add nothing and make a reader look for a first set or iterator. I am renaming them to `entrySet`, `iterator` and `entry`.

I could rewrite the loop as a for-each over `mapSorted.values()` with generics. That would be cleaner, but it changes more than this readability fix calls for, so I keep the same iteration and casts.

The names are local to the method, so nothing else needs to change. The sorted order of the list and the fresh list on each call stay exactly as they are. A test should check that the list holds the map's values in key-sorted order. An empty map should give an empty list.